Text produced by `Common.encrypt(seed, text)` cannot always be turned back by `Common.decrypt(seed, …)`. The key is taken from a seeded SHA1PRNG generator, and what that generator returns depends on the platform and provider, so a value saved on one device or release may not decrypt on another. Encrypting the same text with the same seed also gives exactly the same output every time. I want encrypt and decrypt to round-trip reliably for the same seed on any supported platform. Repeated encryptions of the same input should produce different output. Callers should keep using the same two string methods.

Today `getRawKey` builds the AES key by seeding a `SecureRandom.getInstance("SHA1PRNG")` with the seed's bytes and handing it to a `KeyGenerator` initialised for 128 bits. That only works if the PRNG behaves as a fixed function of the seed. Whether it does depends on the provider. Where the seed only adds to the generator's state, or the algorithm is backed differently, the key changes between runs and `decrypt` quietly returns null through the swallowed exception. Both `encrypt` and `decrypt` also use an all-zero IV of block size, and `encrypt` returns only the hex of the ciphertext. So the output is fully determined by seed and text.

I'm replacing the key step with a standard password-based derivation: `SecretKeyFactory` for "PBKDF2WithHmacSHA1" with a `PBEKeySpec` of 10000 iterations and a 128-bit key length. That keeps the AES-128 key size and `SecretKeySpec` usage unchanged. It only needs a deterministic function of the seed's characters and a salt, which PBKDF2 gives on any conforming provider. I considered hashing the seed bytes directly into a key, which the existing `getBytes` call hints at, but a salted, iterated derivation is the normal choice here and costs little. The seed is now passed as `toCharArray()` because `PBEKeySpec` takes chars. This also removes the dependence on the default charset for the seed. The cleartext still uses `getBytes()` and `new String(...)` as before.

For the output to differ on each call, both salt and IV have to be random. `encrypt` draws 16 salt bytes from `SecureRandom`. The inner `encrypt` draws a block-sized IV and returns IV followed by ciphertext. The public string becomes `toHex(salt) + toHex(ivAndCiphertext)`. On the way back, the public `decrypt` converts the whole hex string, takes the first 16 bytes as salt, and passes the rest on. The inner `decrypt` builds its `IvParameterSpec` from the first `getBlockSize()` bytes and calls `doFinal` on the remainder. I keep this split so each private helper owns the piece it creates. I'll update the javadoc `@return` to describe the layout.

Edge cases mostly fall into the existing catch-all. If the input is shorter than 16 bytes, `Arrays.copyOf` pads the salt with zeros and `copyOfRange` with a start past the end throws, so `decrypt` returns null. If fewer than a block of bytes remain, the `IvParameterSpec` constructor throws, again giving null. A wrong seed normally fails on padding and returns null. I won't rely on that in tests, since padding can occasionally pass by chance. Values encrypted in the old format will no longer decrypt; they come back as null.

That last point is what else needs attention. I need to look at where `Common.encrypt` results are persisted, such as preferences or saved credentials. Stored values probably have to be re-encrypted or treated as absent after upgrade. I also need to check that the runtime provides "PBKDF2WithHmacSHA1". It probably does on Android and the JVM, but I want to confirm it before relying on it.

The test should run under Robolectric, since `Common` likely touches Android classes. It should encrypt "hello" with "alice123" twice and assert the two strings differ, which pins down the random salt and IV. It should then assert that decrypting one of them with the same seed returns "hello", which pins down the layout agreement between encrypt and decrypt.